On the Jala Jeevan Mission form, if the tap connection is set to No and then back to Yes, the water-sufficiency question comes back still holding its old answer. It should be asked afresh, so the submission sends the answer the user actually picks after switching back.

Today, when the no_tapConn button is checked, the listener sets radioTapExistValue to "NO", blanks radioWaterSuffValue and hides waterSuffRow. It never clears the radio group itself. So when the tap goes back to Yes, the row reappears with a stale selection. The variable is empty but the button looks answered, and the form and the value sent can disagree. I clear waterSuffGroup inside the No branch, so the visible state matches the blanked value. I do that rather than patching values at submit time.

Nearby, parseJson has the same kind of leak. Sufficiency and RO-working get applied from the server even when the parent answer is NO, so I guard those. I also give the raw download strings "" defaults, so equalsIgnoreCase cannot hit null. The success dialog gets dismiss and finish on both branches. The test clicks No, then Yes, then No for sufficiency, submits, and expects "YES NO" in the stored payload.